The event reporting helper sits inside the app's own `app.report` package, so other modules can't reuse it. Its `putParams` name also hides what it does. It should live in a shared reporting package under a name that says what it adds to the map. Every caller, including the paragraph rating request in `BookApi` and the network event listener, should keep sending the same fields.

Today `BookApi` imports `EventReporter` from `app.report` and calls `putParams(level, "paragraphId", paragraphId, "type", params)` while building the rating request. `NetworkEventListener` makes the same kind of call with "host" and "attempt_seq". Judging by the call sites, the helper puts one string value and one int value under the two given keys. The name `putParams` doesn't say that, and the package ties the class to the app module. I'm moving the class to a `reporting` package and naming the method `putStringAndInt`. I'm not keeping a deprecated `putParams` alias, because two names for one behavior would invite drift.

Each caller needs only its import and its call updated. The argument order stays the same, so behavior at the call sites shouldn't change. Other callers of `EventReporter` in other files probably exist and still need a look, because any leftover `app.report` import will break the build. A test should check that `putStringAndInt` puts exactly the given string and int under the given keys. It should also confirm that the `BookApi` params still carry bookId, content, referId, chapterId, paragraphId, type and rate.